The photo-translate camera screen does not compile. It is written against an older activity base and an older helper for the two language-pick spinners, and neither exists in the project any more. Several other screens likewise use the shared activity base without importing it, and call title-bar methods under names the title bar no longer has. I want the camera screen moved onto the same activity base the other screens use, with the same permission-explanation banner and the same language-pair store. Choosing a source or target language should keep working as it does now, so the app builds again.

Right now CameraFyActivity extends a class called Base. It overrides onPreCreate, reads the layout through mBinding, and shows or hides the permission explanation with showPermissionTip and hidePermissionTip. Its spinner setup goes through SpinnerSettings, using setSelectedIndices, items, leftIndex, setLeftIndex, applySelection with onError and onSuccess, and setters for value and label. None of these resolve any more. The other screens already extend BaseActivity<…> and use binding, so this screen is the one that was left behind.

I'll put BaseActivity in the base package. It is an AppCompatActivity that sets the data-binding content from getLayoutId into a lateinit binding. It calls initInjector before that, and after it runs initView along with the other open init hooks. That order matters here, because initView touches binding.titleBar and binding.previewView right away. The empty onPreCreate override therefore becomes an empty initInjector. The local val binding = this.binding inside the camera-binding code only shadows the property, and that is harmless. The class also carries showRationale and dismissRationale. showRationale dismisses any earlier banner first, so repeated permission requests do not stack overlays. It then adds a TextView on top of the decor view. The camera screen calls dismissRationale in the PermissionX callback whatever the result, including the path that calls finish().

For the spinners I'll add a SpinnerDataSource object instead of bringing back the old helper's method-per-field shape. It holds the labels and the Baidu codes, plus leftIndex and rightIndex, and leftKey/rightKey and leftValue/rightValue as plain vars. setDefaults takes nullable indices, and a null keeps that side's current choice. runAction(action, failAction) runs the action and falls back to failAction on an exception. The listener keeps its optimistic shape. It stores newIndex first, then inside the action looks up the code through getMap()[getLeftSelected()] and takes the label from newItem through the oddly named extension, whose meaning is unclear. That extension now needs its own explicit powerspinner import. If the action fails, the spinner goes back to oldIndex while the stored index keeps newIndex. The existing comment already says so, and I'm not changing that behaviour here.

One edge case is easy to miss. getMap() is a Map, so an out-of-range index now gives null in leftKey or rightKey instead of throwing. That means failAction would not fire for it, which is why leftKey and rightKey are typed String?. With indices that come from the spinner's own item list, both lists have the same length, so that should not happen in practice. getFirstSpinnerData and getSecondSpinnerData are probably what other screens read to get the current indices. I still need to check those callers.

The other screens need less work. NotepadActivity, NotepadEditActivity, CameraActivity and the mirror screen each need the BaseActivity import. The title bar calls change to setRightImageButton, setRightText (including the labelled return@setRightText) and dismissSpinners in place of reset. I still need to check the title bar view to confirm those names match what it exposes, and whether any other screens still reference Base or SpinnerSettings.

A test should pin down the following. Picking an item on either spinner updates that side's index, code and label together. A throwing action makes the spinner show oldIndex again. setDefaults(null, x) leaves the left side as it was. On the activity side, binding is usable by the time initView runs. The rationale banner is gone after the permission result, whether granted or denied. Calling showRationale twice leaves only one banner.